HttpUtils has its own private helper that reads a response stream into a UTF-8 string, and Tools has the same buffer loop inline for asset reading. Two copies of this code can drift apart, for example in charset or buffer handling. I want a single shared stream-to-string routine used by both places, with HTTP response reading behaving exactly as it does today.

Right now HttpUtils reads the body through a private read(InputStream) method. It wraps the stream in try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. Tools' asset loader runs the same loop on the stream it opens from the assets. I will lift that loop into a public static helper in Tools, readString, that only reads and leaves closing to the caller. The asset path already closes its stream with try-with-resources, so the helper should not close it as well. The HTTP path then gets its own try-with-resources around connection.getInputStream(), so the stream is still closed before HttpResponse.parse runs.

Once the private read method is deleted, HttpUtils no longer needs the ByteArrayOutputStream and IOException imports. StandardCharsets may still be used elsewhere in the file, and I need to check that before touching its import. Failure behavior should stay the same. An IOException from the read still reaches the existing catch blocks, and non-OK statuses still return before any reading happens. A test should check that a multi-byte UTF-8 body comes through intact, that an empty body gives an empty string, and that the HTTP stream is closed afterwards.